Consumers of the basebiz module still import HObserver from the old components.rx package and the load extension from the old runtime.ext package. The module is reorganising those into flatter paths, so these imports need to follow, or the callers stop compiling.

This file pulls HObserver from com.welsato.parent.module.basebiz.components.rx and the load extension from com.welsato.parent.module.basebiz.runtime.ext. The basebiz module is flattening its packages so that these live at basebiz.rx and basebiz.ext. Once that happens the old import paths no longer resolve. At least one other caller of StartUpRepository is in the same situation and needs the same import update. Only the import lines need to change, because the usages refer to the simple names HObserver and load and stay as they are.

I could leave typealiases or forwarding declarations in the old packages to avoid touching callers. That keeps two paths alive and lets new code keep using the stale one, so I'm updating the imports directly. load is an extension function, so I should check that no other load extension with the same receiver is imported here, which would make the call ambiguous. Other imports such as event.heventpool and startup keep their paths. There is no behaviour change to test. A full build of every module that depends on basebiz is the real check, and grepping the project for components.rx and runtime.ext should find any remaining callers.